The poll tests press buttons, radio choices and list rows with a direct click call. That call runs a view's click handler even when a person could not press the view: when it is hidden, disabled, or a stale row the list has already replaced. So the tests can pass on screens a real user could not get through. Every press in these tests should go through the same user-like tap the chat tests already use, and the tests should act on the screen only as it really stands. Otherwise the tests can stay green while the polls feature is broken for users.

Right now the poll tests mix two ways of pressing things. Opening a poll from a chat row already goes through ChatTestSupport.tap, but creating the poll, adding options, picking a radio option, submitting the answer, opening an option's voter list and tapping a voter all call performClick. performClick invokes the listener without checking whether the view is visible, enabled or still in the window. So a test that clicks a button the app has hidden, or a row the adapter has thrown away, still looks fine. The form, event and share tests have the same problem, so this is a pass over all of them, not just the poll file.

The fix is to send every press through ChatTestSupport.tap. I take it to behave like a real touch, refusing views a user could not reach, though I still need to check exactly what it enforces. I prefer this to adding visibility asserts before each performClick, because those asserts would be easy to forget and would not catch a detached view. One helper keeps the rule in one place.

Once presses have to be real, two spots in the poll tests stop holding. In the add and remove options test the screen starts with 2 rows and stops at 6, and it hides btnAddOption at that point (the same goes for btnRemoveOption going back down to 2). The loops press 5 times, so the fifth press hits a hidden button. performClick hid that, and probably the screen's own limit check swallowed the extra call. Only 4 presses are needed in each direction, so the loops should do exactly 4. The assertions that the button is GONE afterwards still pin the limit.

The second spot is the voter list in ViewPollActivity. After A votes for Lake and the results show 50%, the screen goes on to list the voters of A's own option, and that draws the option rows anew. If the test taps Park right away, it can tap a row that is about to be replaced. A real tap on it does nothing or throws, so the later wait for "Bala" fails. I let the screen settle first, idling for a while and then waiting until voterNames is non-empty, and only then tap optionRow for Park. That follows the order a user would see.

Reading the rows should change too. voterNames and the voter row go through rows(voterList(...)), which probably returns the list's current child views. I switch them to row(list, i) and count(list), the index-based lookups ShareAndForwardTest already uses. That way each access fetches the row at that position as it is now, not a snapshot taken earlier. The form tests get the same treatment for the form, people and answer lists. FormScreens needs an import of ChatTestSupport, since it lives outside the chat package.

The tests should pin down what a user can actually do: exactly 4 presses to reach 6 options and 4 to return to 2, with the buttons hidden at those ends. A tap on Park only counts once the own-option voter list has rendered. The voter row, tapped twice around the two pick calls, must still be live for both taps. I should check that the second tap on the same voter view still works after the first dialog closes.